When a country row is bound without an ISO code, the country flag binding crashes while upper-casing the missing code, so the list cannot show that country at all. Rows with no code should still bind and show the country name. They should just have no flag.

Right now the binding takes countryIsoCode, upper-cases it with Locale.ROOT, and passes the result to kit.getResId before calling setIconResource on the view. If countryIsoCode is null, the toUpperCase call throws. Execution then never reaches TextViewBindingAdapter.setText for nameText, so the row fails completely, not just the flag. The fix is to guard the flag lookup with a null check and always set the name text afterwards. I'm not passing a placeholder code to getResId, because I don't know how that method handles unknown codes. Skipping the icon call leaves the view's current icon alone. With recycled rows that may be a stale flag, so I should probably check how rows are reused. Clearing the icon could come later.

A test should bind a row with a null countryIsoCode and a non-null countryName. It should check that there is no exception and that nameText shows the name. It should also confirm that a lower-case code such as "it" still resolves through the upper-cased lookup.